Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android visibility constants. Readers need comments to decode them, and it is easy to get one wrong. Every such call should read as VISIBLE or GONE, with behaviour unchanged.

In AudioPlayerAnimationListener, the animation callbacks hide the activity's bottom navigation with setVisibility(8) and show it with setVisibility(0). A comment sits beside each call to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in ThemeLayout, OtpTextWatcher, PageListAdapter, HighlightListAdapter, BottomNotification, WebViewFragment and other classes. The magic numbers are the whole problem. I'm swapping in View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the platform constants already exist and compile to the same values. Behaviour can't change, so the branching and the animation-case handling stay exactly as they are.

This file needs an android.view.View import, and so does TextChangeDispatcher. The other classes may already import View, since they declare View locals, but each one still needs a check. The ternaries need care: the PageListAdapter condition and the inverted quotePreview check in TextChangeDispatcher have to keep their GONE/VISIBLE order. There's no new behaviour for a test to pin. A compile check plus the existing UI checks on the bottom navigation show and hide is enough. The now-redundant "8 is View.GONE" comments can probably go later.